The "Add PrismGuard tile" row in the settings sheet colours its title, hint line and "+" mark differently from the rest of the settings UI. It should follow the same theme-aware text and accent colours as neighbouring rows, so it reads correctly in both day and night appearance.

Right now SettingsSheetAddTileContent paints the title with AppTextPrimary, the hint under it with AppTextMuted, and the "+" glyph with AppAccent. Other settings code, such as the DNS chip and the dropdown, already uses the lowercase appTextPrimary, appTextSecondary and appTextMuted values, which probably track the current day or night mode. The capitalised names are probably fixed palette values, so this row likely keeps one look whatever the theme and can clash with the cards around it, especially by day.

The fix is to switch those three colour references to appTextPrimary, appTextMuted and appAccent. Font sizes, weights, padding and the localized strings stay as they are. I still need to check that appAccent exists with the same meaning as the old accent, and whether other places still use the capitalised names. A check should render the row in both modes and confirm its title, hint and "+" colours match those of adjacent settings rows.